The language picked in settings only takes effect for the screens opened right after choosing it. When the app is restarted, or relaunched after being killed, it falls back to the device language. Every start should come up in the chosen language, with "follow the device" still the default.

In onCreate, the application class sets up the context and the main handler, and it reads the temperature unit from AppStatusDao. Nothing reads the stored language there, so the choice is lost whenever the process restarts. The language screen saves the choice under "app_language", with "4" for Japanese according to the test. After saving, it restarts through the main screen and an alarm that launches SplashActivity, and that new process never applies the setting. I'll read "app_language" the same way the temperature unit is read, using getOrCreate with a default of "0" so that a first run follows the device. I'll pass the value to AppUtil.setAppLanguage together with the application.

Doing this in the application class means it runs before any activity and before Volley and the ad manager start, so the forecast request also goes out in the new language. That is better than applying it per activity. I still need to check that setAppLanguage treats 0 as "device language". A test should choose Japanese, follow the restart through splash, and assert that the main screen and the forecast request are in Japanese.